Several identifiers in the key-handling code have names that say the wrong thing. The treasure box's silver amount is read from a field called `requiredId`. The party leader's flying land and take-off actions go through methods named `exitBattle` and `enterBattle`. Anyone reading the chest-opening or flight-toggle logic is misled about what the code does. I want these names to reflect their real meaning, matching the renames going in across the role, event and map code. Game behaviour must stay exactly the same.

When a treasure box opens, the handler checks `treasure.requiredId > 0`. It then appends the "获得<1>银两…</>" entry, adds that value to `GameState.money`, and zeroes the field. The field plainly holds a silver reward, not an identifier, so I'm renaming it `silver` on the treasure type. In the flight branch, after the "cannot land here" check the handler calls `exitBattle` on `partyRoles[0]`. On the other path, after the scene check, it calls `enterBattle`. Nothing about battles happens there. These are landing and taking off, so they become `land` and `takeOff`, with the same x, y and direction arguments as before.

This is a rename only, with no change to logic. The `> 0` guard, the money addition and the reset to zero stay exactly as they are. I am not adding wrapper methods or keeping the old names as aliases. The project is moving whole classes to meaningful names at once: `Role` gets `turnWhileMoving` and `playingSequence`, `ScriptTask` gets `id`, `area`, `auto` and `enabled`, and `MapScreen` gets `emoteSprite`. Leaving old names around would keep the confusion alive.

The renamed members must be declared under the new names in `Role` and in the treasure class. Every other caller also has to switch, for example the autoMove branch in `EventScript` that calls `land`. I still need to search the project for any remaining `requiredId`, `enterBattle` or `exitBattle` uses, including any that are not about treasure or flight and may need different names. A compile catches misses. A quick manual check should confirm that opening a chest still credits the silver once, and that pressing the flight key still takes off and lands, including the "cannot land here" message.